The text-view factory class in the widget factory package is being renamed, and `ItemRowLayout` still refers to it by its old name, `TextViewFactory`. The user center record row needs to build its left, right, price and count labels through the renamed factory. Otherwise the layout no longer compiles against the factory package. Its appearance and behaviour should stay exactly the same.

`ItemRowLayout` imports `TextViewFactory` and calls `createTextView` four times. Those calls build the left text, the right text, the price text prefixed with "￥", and the count text suffixed with " 个". Each call passes context, string, colour, `AppConstants.bodySize`, and a final int. That int is `AppConstants.white` for the first three and -1 for the count. The factory class is now `TextFactory`, so the old import will fail to resolve. The fix is to point the import at `TextFactory` and swap the class qualifier at each call site. The method name and arguments stay as they are. That keeps the change mechanical and avoids any visual or behavioural drift in the row. The other layouts, `ConsumeRecordListLayout`, `BindPromptLayout` and `InstallPromptLayout`, get the same treatment, so the whole package moves over together.

I have to assume `TextFactory.createTextView` keeps the same signature and parameter meaning as before. I haven't confirmed it beyond the matching call shapes, so it still needs a look. In particular, the trailing argument varies between call sites. Here it is `AppConstants.white` or -1, while elsewhere it is `MATCH_PARENT`. The `ImageViewFactory` call and the arrow's -1 id are unrelated and stay as they are. Any remaining references to `TextViewFactory` elsewhere in the project should probably be searched for and updated. A compile of the package is the main check. A simple UI test could also pin down that the four labels keep their text, including the currency prefix and the count suffix.